Paying for a product through Paytm has two problems. When the checksum fetch fails or returns something unusable, the caller's transaction callback is never told. The payment flow just stalls and the user gets no error. Also, in the single-product path the transaction amount ignores any discount, so the user would be charged the full price. Failures should reach the callback, and discounted prices should be charged correctly.

In the branch that sets KEY_TXN_AMOUNT directly from wooProductDto.getPrice(), a discountPrice that is set is ignored. I'll subtract it when it is greater than zero and otherwise keep the plain price. That way a zero or negative discount leaves the amount unchanged. I'm not clamping the result, so a discount larger than the price would give a negative amount. Whether that can happen probably depends on where discountPrice comes from, and that still needs a look.

For the checksum request, both the onSuccess path with a null or non-HashMap response and the onFailure path only log today. The existing comments admit the caller never hears back. I'll call paytmPaymentTransactionCallback.clientAuthenticationFailed in both places. It is already on the callback interface, so callers need no new API. Adding a new failure type would break implementers. On the bad-response path I pass the same "Couldn't fetch CheckSum properly..." text that is logged. In onFailure I pass msg, which may be null, so callers should cope with that. Tests should check that the callback fires once for a null response, for a non-map response, and for onFailure. They should also check the computed amount with and without a discount.